The language manager's accessors for the app's own language, getIMAGLanguage and setIMAGLanguage, break the camel-case naming the rest of the manager uses, such as setImagLanguageFirst. They should be renamed to getImagLanguage and setImagLanguage so the API reads consistently and is easier to discover. Behaviour must not change.

In attachBaseContext the application asks the language manager for the system language and the app language to log them. When isLanguageChanged(base) is true, it clears the first-run flag, saves the system language, updates the language, and copies the system language into the app language. It then wraps the base context with applyLanguage. The two all-caps accessors sit next to setImagLanguageFirst, which already uses the Imag casing. That mismatch is the whole problem: nothing is broken at runtime, but the naming is inconsistent.

I'm renaming the methods rather than adding camel-case aliases. Aliases would keep two names for one thing. So the manager's declarations change, and every caller has to move to the new names. The log calls and the setter in this file change along with them. The literal "IMAGLanguage----" log text stays as it is, so log output is unchanged. Any other callers across the project still need a search. A compile of the whole project is the real check. A test, if any, should confirm that the getter returns the system language after a detected change.